Every registration in the wildlife entity registry writes the namespace as a bare "wildlife" string literal. That covers entity types, raw and cooked meat items, entity items, albino variants and bucket items. The mod id is already defined once on the main mod class. Hard-coding it again in each call means the namespaces can drift apart, and a typo in one place would quietly register content under the wrong id. Registrations should take the namespace from that one definition so ids stay consistent. The registered names themselves must not change, so existing worlds and assets keep working.

In the registry class, each call to Registry.m_122965_ builds its ResourceLocation with a literal "wildlife" namespace and a path. The entity type goes into BuiltInRegistries.f_256780_ under path. The meat items go into f_257033_ under "raw_" + path and "cooked_" + path. The entity item is registered under this.path, and the optional albino and bucket items under this.path + "_albino" and this.path + "_bucket". That is six places repeating the same namespace string, and nothing ties them to the mod's declared identifier.

The fix is to reference Wildlife.ModID in each ResourceLocation constructor and import Wildlife at the top of the file. I could pull the namespace into a local static in this class, but that only moves the duplication. The main mod class already exposes ModID, so using it keeps one authority for the namespace. I would rather not add a helper that builds ResourceLocations either. The calls are few and readable, and the only thing varying between them is the path, so a helper adds indirection for little gain.

The main risk is that ModID must hold exactly "wildlife". If it differed, every entity and item id would change and break saves, loot tables, recipes and asset lookups. I still need to check that constant's value before relying on it. The path suffixes ("raw_", "cooked_", "_albino", "_bucket") stay exactly as they are. Other places in the project that still build ids with a literal namespace, such as settings, renderers and models, probably deserve the same treatment. I'll look for them, but this class is the one doing the registrations.

A test should pin down the registered ids themselves. After registration, the entity type should resolve at wildlife:<path> in the entity registry. The item registry should contain wildlife:<path>, wildlife:raw_<path> and wildlife:cooked_<path> for creatures with meat, and wildlife:<path>_albino and wildlife:<path>_bucket when those variants exist. Asserting the full strings rather than comparing against ModID means an accidental change to the constant would fail the test.